The picture slideshow has several faults. Leaving the screen does not stop the automatic slideshow, and coming back does not resume it, so the play and pause controls can end up out of step. The EXIF details panel can crash when the geocoder returns no list or when a photo has no width tag. The orientation field never shows the photo's real orientation. The auto-advance also handles the last picture badly before it wraps to the first. The slideshow should pause and resume cleanly with the screen, and the details panel should work for any photo.

Right now `onPause` only logs "onPause stopViewPager()". It never calls `stopViewPager()`, so `mPictureTimer` keeps firing while the activity is in the background. `onResume` does nothing. My plan is to record in `onPause` whether a slideshow was running, which is simply whether `mPictureTimer` is non-null, and then stop it. In `onResume`, if it was running, I clear that flag, show `mLl_Pause`, hide `mLl_Play`, and call `startViewPager()`, so the controls match the restarted timer. A field on the activity is enough for this. I won't save it across process death, because pause and resume happen within one instance.

The details panel has two null hazards. `geocoder.getFromLocation` can return null, and today the code calls `address.size()` on the result directly. The existing try only covers the IOException case mentioned in the comment, so a null result throws. I'll add a null check so slot 5 keeps its current text, as it already does for an empty result. For the resolution, `exifInterface.getAttribute(attributes[3])` can be null on images with no width tag, and calling `concat` on it crashes. I'll read it once and show an empty string when it is null. A separate bug is in the orientation line. It passes `attributes[5]`, which is the tag name, to `Utils.getOrientation` rather than the tag's value. So it can never reflect the photo. It should pass `exifInterface.getAttribute(attributes[5])`. I still need to check how `getOrientation` treats a null value, because photos with no orientation tag will now send it null.

In the handler's `handleMessage`, the wrap test is `mArrPicture.size() == nSelectPos`. That lets `nSelectPos` move from the last index to `size()` before the next tick resets it to 0. The pager is probably asked for an item that doesn't exist, and the last picture stays up for an extra interval. Changing the test to `nSelectPos >= mArrPicture.size() - 1` wraps directly from the last picture to the first. It also covers an empty or single-item list without going negative.

Tests should cover several cases. The timer must be stopped after `onPause`, and restarted after `onResume` only if it was running before the pause. The play and pause button visibility must match afterwards. Advancing through N pictures must go from index N-1 straight to 0. The details panel must not crash when the geocoder returns null or the width tag is missing. Orientation must come from the image's actual tag value.